The guide browser list's background loader still uses the old trip-details type and the old storage manager. The rest of the app has moved to the main-trip model in the poi package and to the storage-paths helper in the cursor package. Because of this mismatch, the list fragment's loader no longer lines up with the rest of the codebase. The browser list should read the main trip's start date, end date and id the same way other screens do. The guide description dialog should resolve its files path through the same storage helper.

Right now the async task behind the browser list builds the trip from TripDetails.load(db). It copies startDate, endDate and tripId into the fragment. It then passes the trip object to KeyboardUtils.getSortField along with the guide id and whether the browse item has dates. Separately, showGuideDescription builds a "file://" base URL from StorageManager's root path plus "/files". Other code, such as the new tour dialog, now gets the main trip through Trip.getMain on SharePostDao. The new article dialog uses StoragePaths.getInstance(...). So this file is one of the holdouts still on the old types.

The fix is a straight swap. I load Trip.getMain(db) and keep the local name so the surrounding code stays untouched. startDate and endDate keep their names. The id moves from tripId to primaryKey. For the description dialog, I call StoragePaths.getInstance(context).getRootPath() and leave the "/files" suffix as it is. I'm not changing the progress codes or the ordering comment around sortField. sortField still has to be set before code 3 is published.

Some things still need a look. The tour dialog treats a null result from Trip.getMain as possible, but this loader dereferences it straight away. If getMain can return null when there is no main trip, I need to check how that case was handled before. KeyboardUtils.getSortField must accept a Trip now, which probably means a signature change elsewhere. I should also confirm that StoragePaths.getRootPath returns the same directory StorageManager did. A test should pin down that the fragment's trip dates and id match the main trip's. It should also check that the description's base URL still ends in "/files".